In `OpenPlayRunnable.run()`, the return value of `StartPlay` sits in a one-letter variable `d`. That makes the open-success check and the log line harder to read than they should be. Rename it so its meaning is obvious. Behaviour, logging and the failure toast must stay exactly as they are.

The `run` method calls `lgPlayerActivity.getPlayer(activity).StartPlay(true, -1, path)` and stores the int in `d`. It then logs the path and logs `d` together with a success or failure label. If `d < 0` it shows the `ShowMsg_OpenFail` toast. The comment above already explains that a negative value means a failed open and zero or above means success. The name `d` says none of that, so a reader has to connect the comment to the variable on their own.

I'll rename `d` to `result` and use it in all three places: the debug log, the `>= 0` ternary that picks the label, and the `< 0` check before the toast. Both comparisons and the log text stay as they are. The variable is a local, so nothing outside this method depends on its name. There is no behaviour to test beyond confirming the code compiles and that a negative return still shows the toast.